The full-screen player's flag for whether leaving the screen should pause playback is named as if it stops something. It only decides whether onStop pauses. That misleads anyone reading the back-navigation path. The name should say what the flag actually controls, with no change in behaviour.

In FullScreenPlayerActivity, a boolean `stopWhenStopped` starts as true. onBackPressed clears it after calling super. In onStop, when `playerService` is non-null, the activity starts the foreground notification and, only if the flag is still set, calls `App.getInstance(...).pause()`. So the flag never stops anything; it gates a pause. The name also echoes onStop in a way that reads oddly. I'm renaming it to `pauseOnStop`, which matches the existing comment, "onStop pauses playback in every other case".

This is a pure rename. I'm keeping the default, the spot after super in onBackPressed, and the unbraced if in onStop exactly as they are. I'll check that nothing else in the project refers to the field. A test that matters: backing out of the screen must not pause, while any other route into onStop must still pause when the service is bound.